In the log-playback screen, the slow-down and speed-up button handlers store the computed playback interval in a local variable named `iRet`. That name suggests a return code rather than an interval, which misleads readers. Rename it to describe what it holds, with no change in behaviour.

Each of the two click listeners in MapPlayLogActivity parses the number in the `speed` field. One subtracts 10 and the other adds 10, and the result goes straight into `otherUnit.UPF_VDD_Set_Playing_Interval`. The local is called `iRet`, a name usually used for a function's return status. Here it is the interval argument, so anyone reading the handler has to stop and work out what it means. I am renaming it to `interval` in both handlers. It is purely a naming cleanup, in the same spirit as similar misleading names being fixed elsewhere in the project.

The arithmetic, the parse and the call target stay exactly as they are. That includes the existing behaviour on a non-numeric or empty field, which this rename does not touch. Each variable is local to its own anonymous listener, so nothing outside these two methods needs updating. No new test is really needed. At most, a check that "100" still produces 90 and 110 confirms nothing shifted.